In the config window's save path, the value read from the format combo box sits in a local variable called "index", although it is the combo's stored value, not its position. The comment next to it warns exactly against indexes. This misleads readers, and the variable should be named for what it holds.

The save routine takes the selected ObjectComboBox from jComboBoxFormat, reads getValue(), and passes that to config.setFormat. The nearby comment explains why the value is stored rather than the index: 18, 32 and 48 sit at different positions depending on the hardware version. Yet the local is named "index". That is the very thing the comment warns against, and someone could later "fix" it into getSelectedIndex(). Baud, bit length and bit stop, on the lines right after, really do store indexes, which makes the name more confusing.

Renaming the local to "format" is all that is needed. Behaviour stays identical because the same value reaches setFormat. I am leaving the neighbouring index-based setters alone. A test, if any, only needs to confirm that choosing a format stores its value, such as 32, and not its combo position, on each hardware variant.